The generated view-binding classes for several activities, including the order screen with its All, Paid and Received tabs, call ButterKnife helpers through unclear single-letter names. These names probably do not match the helpers that the declared ButterKnife dependency provides, so the classes are hard to read and likely fail to build against it. The binding classes should use the library's real helper names. Binding behaviour must stay the same: the same views bound to the same fields, the same click handlers, and the same error descriptions when a required view is missing.

Right now the binding constructor does its lookups through `b`. The four-argument `b.a(source, id, description, Class)` fills typed fields such as `tvTopTextTitle`, `xListView`, `loadingLayout` and `switchTabView`. The three-argument `b.a(source, id, description)` returns a plain View. `b.b(view, id, description, Class)` casts that View to its field type. Each click binding is an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked(p0)`. Each clicked view is also stored in a holder field such as `view2131755477` so that unbind can detach its listener.

The trouble is the names. `a` and `b` say nothing, and `b.a` plays two roles that differ only by how many arguments it takes. They probably do not resolve against the ButterKnife artifact the build uses. Each call has a clear match among the library's helpers. The four-argument `b.a` maps to `Utils.findRequiredViewAsType`, the three-argument one to `Utils.findRequiredView`, and `b.b` to `Utils.castView`. The listener base class maps to `DebouncingOnClickListener`. The imports change with them.

I could instead drop the helpers and use `findViewById` with casts and a plain `OnClickListener`. That would lose two things. The description strings such as "field 'tvAll' and method 'onViewClicked'" feed the error when a required view is missing. The debouncing listener also stops repeated taps from firing the handler twice. Mapping straight onto the library helpers keeps the argument order, the description strings and the listener behaviour, and changes only the names. It also keeps this class in the same shape as the sibling binding classes, which get the same treatment.

The overload is the part to watch. Every three-argument lookup has to become `findRequiredView` and never the typed variant, or the arguments will not line up. For `tvAll`, `tvPaid` and `tvRecieved`, the order of steps must stay the same: look up the plain view, cast it into the field, store it in the holder, then attach the listener. That way the field, the listener and the reference used by unbind all point to one instance. `ivLeft` has no field on the target, so it only gets `findRequiredView`, and its holder `view2131755237` is the only reference to it. The `doClick` methods here have no `@Override`, while some sibling classes do. That compiles either way, so I leave it alone.

The same rename applies to the other binding classes: the forum list, forum filter tag, payee and car bind screens, and more besides. I need to search the whole project for any remaining `butterknife.a` imports. I also need to check the unbind methods, which probably only null fields and clear listeners but are worth a look. Finally I should confirm that the ButterKnife version in use offers `findRequiredViewAsType` and `castView` with the signatures these calls expect.

The first check is simply that the project compiles. Beyond that, a test should inflate the order screen and pin down a few things. Each bound field should be non-null and of the declared type. Tapping `tv_all`, `tv_paid`, `tv_recieved` and `ivLeft` should call `onViewClicked` with the tapped view. A layout missing a required id should fail with a message that contains the description string. A rapid double tap should reach the handler only once. After unbind, the listeners should be detached from the held views.